In buildSetUrl, the local StringBuilder is named callUrl, which reads oddly next to the method's own name and its "URL" wording. Rename it to something plain so the method reads clearly, with no change to the URL it builds or returns.

Right now buildSetUrl creates a StringBuilder called callUrl. It appends QuizletAddress.of(BASE_SET_CALL), then quizletUserId when that is non-null and non-empty, then urlEnd, then accessToken when that is non-null and non-empty, and returns the result. The name callUrl says little more than the method name already does. The "call" prefix also reads a bit like BASE_SET_CALL, which is a different thing. A short name like url is clearer in a method this size.

This is a pure local rename, so only the declaration and the five uses inside the method change. The append order, the two null-and-empty guards, and the return of toString stay exactly as they are. Nothing outside the method can see the variable, so no other code needs to change. Any existing test of buildSetUrl should pass unchanged. It is still worth having one that pins down both paths: user id and token present, and both missing or empty.